A version 1 creation row carries no sync columns, but CreationEntity can only be built by passing every sync field explicitly. Callers that read old rows need a simple way to build an entity from just the version 1 columns, with all sync fields defaulting to zero.

CreationEntity already has a full constructor. It takes the content columns (id, folderId, the timestamps, text, title, stickTime, the thumbnail, ent, pdf and bg names, the image and recognized-file name lists, isEmptyContent, the page counts, bgColorType, drawingPaperType) followed by six sync-related values. A version 1 row has none of those sync columns. Every caller that builds an entity from such a row would have to pass six zeros by hand. That is noisy and easy to get wrong in order.

I'll add an overloaded constructor that takes only the version 1 columns and delegates to the full one, with each of the six trailing arguments set to 0. Delegating keeps a single place for field assignment and for the originParentId and serverStatus defaults. A test should build an entity from version 1 values and check that every content field matches its input and every sync field reads 0. The row-reading code in CreationDbUtils and the migration paths probably need a look to see where this overload fits.